The parameter classes' toString methods format their values through a conversion helper whose name says it boxes values rather than formats them. Some sibling classes still use unclear single-letter helpers. All of them should read clearly and share one formatting helper, so the code can be maintained consistently.

In QrParameters.toString, every value passed to StringHelper.format is first wrapped with Converter.box. That name suggests boxing a primitive, but the call is really about turning a value into its display form before it goes into the placeholder string. MaxiCodeParameters and Pdf417Parameters do the same thing. DotCode, Codablock, DataBar and Code16K parameters go through helpers named dq, e, cd and dm, whose purpose is unclear. I'm switching this file to ValueFormatter.format, the same helper the other classes move to, so every toString goes through one clearly named formatter. Renaming Converter.box across the board is another option, but Converter probably has other users, so I'll leave it alone.

The output has to stay the same. That means version, encode type, mode, error level and ratio, in that order, separated by "; ". ECI and encoding stay unprinted, as the comment says. A test should pin the exact toString string for a default QrParameters and for a non-integral aspect ratio, because float formatting is the likeliest place for a difference to show up.